The test runner's click lets a test tap a control that a modal dialog covers. On a device, a Dialog or DialogFragment window above the activity takes every touch. Today a "click:" finds the control in the activity's window underneath and taps it anyway, so tests pass where a real user could do nothing. The first start's full-screen consent pop-up is one such dialog.

A tap on a control under a modal dialog should fail with a clear message saying the control is under a modal dialog. A control in the dialog itself, or in a stacked activity's own window, should stay tappable.

Today `click` collects every control showing the text from all the views: plain views and Compose nodes with a click action. It keeps those with non-empty on-screen bounds, picks the one drawn on top at the first match's centre, checks that it is enabled, and taps it. Nothing asks which window a control lives in, or whether another window above would swallow the touch. So a button behind a dialog gets clicked as if the dialog were not there.

To answer that, each control needs to know its window. I'll add a `window` field to `Control`. For views it is `view.rootView`, and for Compose nodes it is `(root as View).rootView`. Then a check asks whether some other root is a modal dialog stacked above that window. I'll treat a root as a modal dialog when its layout params are `WindowManager.LayoutParams` of type `TYPE_APPLICATION`, with none of `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCHABLE` set. That is how a Dialog's window looks. A stacked activity's main window has a different type, so a newer activity is not mistaken for a dialog. Popups and toasts either use other types or carry those flags, so they are probably excluded as well. Roots without `WindowManager.LayoutParams` are skipped.

Stacking order is the subtle part. The obvious choice is the index in `windows()`, the order the windows were added. But a dialog belongs to its activity and shows just above that activity's window, under any activity started later. An index alone would let an older activity's lingering dialog block taps on a newer activity. So the place of a window is a pair: first the index of its owning activity's decor view, then its own index. I find the owner by unwrapping the window's context through `ContextWrapper.baseContext` until an `Activity` turns up, then looking up `window.peekDecorView()` among the windows. When there is no owner, the window's own index stands in for the first component. Comparing pairs keeps a dialog next to its activity.

For errors, I only report "under a modal dialog" when every control with real bounds got filtered out by the dialog check. If all the bounds were empty, the existing paths run as before, and those paths raise their own messages for out-of-sight cases. If some control is still visible, for example inside the dialog itself, the normal selection goes ahead. The new message is "\"$s\" is under a modal dialog: a tap on it does nothing", which matches the shape of the disabled message.

This will break tests that clicked through the first start's consent pop-up without noticing it. They need a helper that answers the pop-up when "Your privacy" shows, by clicking "Continue without accepting". The login, register, offer and match page tests should call it before interacting. The main activity test expects the rating dialog over the consent pop-up, so it should stop clicking through and just assert the rating text.

A test should pin down several things. A click on a control under a DialogFragment throws with the new message. A click on a control inside the dialog succeeds. A control in a newly started activity is not blocked by a dialog that belongs to an earlier activity. Disabled controls still report as disabled.